On the integral exchange order list, a failed load of the next page leaves the list's load-more footer stuck. The page counter also stays advanced, so the failed page gets skipped. Users should see a load-failed footer they can tap to retry that same page.

Right now the three failure paths in the activity (getExchangeOrderListFail, illegalFail and requestError) only show a toast where they have one and stop the pull-to-refresh spinner when refreshLayout is refreshing. None of them touches the adapter's load-more state. That state was probably set going when pageIndex was bumped for the next page. So after a failed page, the footer never resolves. The counter still points at the page that was never loaded, and the next attempt asks for the page after it.

In each failure path, when isRefresh is false, I'll step pageIndex back and call adapter.loadMoreFail() so the footer offers a retry. requestError is more generic and may fire for requests that aren't a load-more. There I'll also require adapter.isLoading(), so the counter isn't decremented unless a load-more is really in flight. I'll keep the existing refresh-spinner handling as it is. A test should fail a page-two request in each path and check that the footer shows the failed state, that a retry asks for page two again, and that a failed refresh leaves pageIndex unchanged.